The media control service base still injects through the local component-provider interface and the ActivityInjector2 manager, even though it is a service. Its neighbouring service and activity bases are also being moved to Hilt's own generated-component contract. This base should join them, using the service-scoped manager and the standard accessor name, so injection is uniform.

Right now MediaControlServiceBase implements ComponentProvider2 and lazily builds an ActivityInjector2 under double-checked locking, using a volatile field and componentManagerLock. It exposes the result through getComponent(), and onCreate casts that result to MediaServiceComponent. Reaching the component through an activity-named injector from a Service is misleading. Other bases in the project, such as HomeUpdateNotifServiceBase and InjectedIntentService, already hold a ServiceComponentManager, so this class is out of step.

I'll switch the interface to Hilt's GeneratedComponentManager and the field to ServiceComponentManager. I'll rename getComponent to generatedComponent, both the override and the delegated call, and update the call in onCreate. I'm keeping the locking pattern and the initialized guard as they are. This is a swap of type and accessor, not a rework of lazy creation. It only compiles if ServiceComponentManager offers a constructor taking the service and a generatedComponent() method, which the sibling bases already appear to rely on. Any remaining callers of getComponent() on these bases, and whether ComponentProvider2 and ActivityInjector2 are still used anywhere, need a look. A test should confirm that onCreate still populates the ThirdPartyMediaControlService dependencies and that repeated calls return one component.